When a video is picked on a lesson's result screen and shared, the post is supposed to carry both the video and its thumbnail. If the video's upload answers before the thumbnail's, nothing is posted and the parent's dynamic is lost. A second start of the service can also reuse URLs left over from the previous post. A post must go out, with both URLs, whichever upload finishes first. This needs a regression test that drives the lesson flow with a picked video. That test needs the same fake 2-second 320x240 video the dynamic tests already build inline.

In CreateDynamicServices, onStartCommand overwrites text, mediaPath and isVideo, but it never clears thumbUrl or mediaUrl. A second post can therefore start with the first post's URLs still set. The upload handler tells the two results apart by comparing event.fullPath with thumbPath. When the thumbnail arrives it only stores thumbUrl and does not check whether the media URL is already there. I'm fairly sure the media branch posts once the thumbnail URL is set, so the order "thumbnail, then video" works. The order "video, then thumbnail" leaves the post unsent. The service fix is to reset both URLs at start and to call createDynamic from the thumbnail branch when mediaUrl is non-empty. That way whichever result arrives second triggers the post.

Resetting the URLs is what makes the second-arrival check valid. Without the reset, a stale mediaUrl would make the thumbnail branch post too early, with the old video. A post also goes out once only if the media branch tests thumbUrl in the same way. I still need to look at that branch to confirm.

The regression test lives in TrainingTest. It signs up, finishes a lesson, picks a video from the gallery and shares. It then registers an EventBus subscriber that holds back the thumbnail's upload result until the video's has been delivered, which forces the bad order. After that it checks that the newest history entry has an .mp4 audio_url and a .jpg img_url. The test needs a video file that Robolectric's media shadows can read: an "ftyp" MP4 header, MediaPlayer info, width, height and duration metadata, and a frame at 1 s.

DynamicTest already builds exactly that inline in its camera test. I'll lift it into a package-visible static helper, video(File), which writes the file, registers the shadow data and returns the bytes. That way the existing test keeps comparing the bytes it wrote, and TrainingTest can build its DCIM "roll.mp4" without copying the setup. Keeping the helper in DynamicTest instead of a new shared class keeps the change small. The existing camera test should behave exactly as before, since only where the setup lives changes.